The shared static field that decides between the Wi-Fi and Bluetooth connection is called `SharedCounter.counter`. Nothing is counted in it, so readers misread what the routing checks do. The field should be named for what it holds and documented, and connection behaviour must stay exactly as it is.

In `ConnectTask.doInBackground`, a Bluetooth socket supplied through `DiagEnter` always wins. Otherwise a value of 0 in `SharedCounter.counter` calls `connectWIFISocket`, 1 calls `connectBluetoothSocketNew`, and any other value leaves the result false. `DiagEnter` sets that value from `DiagProtocol.matchSerialPrefix`. `DiagnoseMessageHandler` reads it to pick the Wi-Fi messages, and `Singletons` resets it to 0. The name `counter` hides all of this. I rename the field to `connectionType` and state in its doc that 0 means Wi-Fi and 1 means Bluetooth. I keep plain ints rather than bringing in an enum, because `matchSerialPrefix` returns an int and any unknown value has to keep falling through.

Every reader and writer has to be renamed in the same step: `DiagEnter`, the handler, `Singletons`, and this task. The log line should print the new field too. A test should check that 0, 1 and any other value still route to Wi-Fi, Bluetooth and false respectively, and that a socket handed in still takes priority.